The colour picker used by the settings screen sits in a package called IxriBex. Its dialog, callback and labelled seek bar carry names like IxriBex_2 and IxriBexCallback that say nothing about what they do. I want the package and its classes named for what they are, a colour picker, so the code is easier to find and maintain. Behaviour should stay exactly as it is.

The picker's package is being renamed from IxriBex to colorpicker. The dialog becomes ColorPicker, the callback becomes ColorPickerCallback, and the seek bar becomes MaterialColorPickerTextSeekBar. This R class is affected because the seek bar reads its label through a styleable named after the class: MaterialIxriBexTextSeekBar, plus the three index constants for text, textColor and textSize. That array has to follow the new name or the seek bar's obtainStyledAttributes call won't compile. The declare-styleable in the attrs resource probably needs the same rename so the generated names match.

The attribute order has to stay the same. The seek bar reads raw indices 1, 0 and 2 for colour, size and text, so the array must remain {textSize, textColor, text} with the same index values. Only the names change. Other places still need updating: SettingsDGActivity, the test that casts the latest dialog, and probably any layout XML that names the seek bar by its fully qualified class. The existing settings test already pins down that the hex field and the bars stay in step, and it should pass unchanged apart from the class name.